The Mine screen's fragment no longer builds against the rest of the app. It still imports helpers from old packages (display, listeners, parser.ProfileParser). It calls service methods that have been renamed (profile, balance, chat welfare, Google bind). Its request chains and the avatar placeholder use short, unclear method names instead of the RxJava 3 and Glide APIs the rest of the app now uses. The screen should load the profile, wallet balance, coupons and chat welfare, and bind a Google account, exactly as it does today, using the shared utilities, the current API service and standard library calls.

Right now MineFragment has four loaders: loadProfile, loadBalance, loadCoupons and loadChatWelfare. Each one builds an ApiClient(0) request and chains `.f(ob.a_2.b)`, `.c(ab.b.a())` and `.d(object : ApiObserver() {...})`. From how they are used, these three calls mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe", but the names say nothing. The Google bind path in the activity-result handling uses the same chain with a LogUploadCallback. The avatar load uses `.j(R.drawable.default_avatar)` as its failure placeholder. Other screens are already moving to app.common.DisplayUtils, RequestManager and Glide.with, and explicit Schedulers.io() and AndroidSchedulers.mainThread(). This fragment also has to follow the service renames, or it will not compile.

So I'm rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from the rxjava3 packages. ApiObserver now takes a type parameter, so the anonymous observers become ApiObserver<Any>. That matches handleResult(data: Any), which still casts to JsonObject. The service calls change to getForumProfile(userId), getWallet(), getChatReward() and bindSns(body). getCoupons(0, 1, "usable") keeps its name and arguments. The avatar placeholder becomes Glide's error(R.drawable.default_avatar), which is the failure-placeholder call in the standard API.

For the listener and parser imports, I could rename every use in the body. Instead I'm aliasing the new types to the old local names: ShowHomeClickListener as FreeTimeActionClickListener, MineLoginCallback as LogUploadCallback, and ChatWelfareParser as ProfileParser. The body and the bind call site stay untouched, and the change stays in imports and call chains. DisplayUtils simply moves to app.common. The ProfileParser alias pointing at ChatWelfareParser still needs a look. I need to confirm that the parse method used in loadProfile really handles the profile JSON shape. The alias only keeps the name compiling.

LoginCallback is now an interface, so the anonymous object drops the constructor parentheses. The behaviour inside onSuccess does not change. The dialog is dismissed either way. A null idToken sends no bind request. A non-null one builds GoogleBindLoginBody(idToken, loginChannel, 1) and sends it through bindSns to LogUploadCallback(this@MineFragment). The guards on activity == null and isFinishing in the handlers stay as they are, so late results after detach are still dropped.

I'm also adding a nested HideBannerListener class holding a @JvmField MineFragment reference. It is the target for ActionClickListener kind 19, which hides the free-time banner. Whatever dispatches kind 19 should reference this class, and that wiring in the listener code still needs checking. Other files are getting the same treatment: TarotDivineGameActivity, TarotSignActivity and the new live fragment. I should grep for any remaining uses of the short chain names, the old DisplayUtils and ViewLookup packages, and the old service method names, so the module builds as a whole.

A test should check the following. Each loader subscribes off the main thread and delivers to handleResult on the main thread. A failed avatar load shows default_avatar. The profile, wallet, coupon and chat-reward endpoints are hit with the same arguments as before. A successful Google sign-in with a token posts to bindSns, and one with a null token posts nothing. A result that arrives after the activity is finishing does not touch views. It is also worth checking that the profile fields (avatar, nickName, id, tips_num) still fill in through the aliased parser.